The update manager does not build. The hooks it relies on are not defined anywhere: one reads the server's answer, one builds the normal and forced update dialogs, and one handles exit. Apps need these hooks to supply their own answer parsing, dialogs and exit behaviour.

Right now the check hands the server's response to `parseInfo.parse(instance, response)` inside a try/catch. That catch only prints the stack trace. The field types the manager uses for this callback, and probably for the dialog and exit callbacks, have no declaration, so the class cannot compile. I will declare all three as small interfaces nested in `UpdataManager`. Nesting keeps them next to the singleton that owns them and avoids extra files. The parse callback becomes `onParseInfo`, to match the listener naming. The dialog hook offers `createNormalDialog` and `createForceDialog`, both returning a `Dialog`, and the exit hook offers `onExit`.

The response is null after a failed request, and I am documenting that on the parse listener so implementers expect it. An exception thrown from the listener is still only printed. Fields, setters and call sites that use these types still need a look so they match the new nested names. The `Dialog` import also needs checking. A test should pin down that a null response reaches the listener, and that an exception thrown inside `onParseInfo` does not escape the update check.